A layout request that an earlier test's screen sent can still be answered after that test has ended, when no application is in place any more. That late layout measures the window's text. Text measurement resolves line-break defaults from the application's target SDK, so it fails instead of finishing quietly. The stale frame should complete without an application, using neutral line-break behaviour. While an application exists, line breaking should behave exactly as before.

This file already shadows the late frame on the host. `ShadowLateLayoutObserver` forwards `dispatchOnGlobalLayout` through a `@Direct` reflector, so that a request from an earlier test's screen gets answered after that test. What it does not cover is what the layout touches. Measuring that window's text asks `LineBreakConfig` to resolve its line-break style and word style. The defaults for those probably depend on the application's target SDK. Between tests `RuntimeEnvironment.getApplication()` can be null, and that lookup then fails.

I will add a nested shadow of `LineBreakConfig`, kept next to the observer shadow because it belongs to the same late frame. It shadows the static `getResolvedLineBreakStyle` and `getResolvedLineBreakWordStyle`. When an application exists, each one calls the real method through a `@Static @Direct` reflector, so normal tests see no change. When there is none, each returns the matching NONE constant (`LINE_BREAK_STYLE_NONE`, `LINE_BREAK_WORD_STYLE_NONE`). I prefer this to guarding the layout dispatch itself: the late frame should still run, and only the part that needs an application should step aside. I still need to check that this shadow is registered wherever `ShadowLateLayoutObserver` is configured, since nesting it does not enable it by itself. A test should run a late global layout after the application has been cleared and expect no failure. It should also check that, with an application present, the resolved styles match the unshadowed values.